The dependency-injection factory that supplies a DownloadCouponRepository, and its sibling repository factories, are built against types with unclear names (P7.d_2, U7.a_2, P7.c_2) rather than the standard Dagger runtime and javax.inject types. This makes the factories hard to read and hard to wire against normal Dagger components, and it leaves the null check on a provided value unclear. The factory should keep its current behaviour but express it through the standard Dagger factory, provider and provides-null-check contracts, consistently across the module factories.

Right now DownloadCouponRepositoryModule_ProvideDownloadCouponRepositoryFactory implements d_2, holds its remote data source as an a_2, and takes an a_2 in both its constructor and the static create method. The static provideDownloadCouponRepository passes the module's result through c_2.d and then casts it to DownloadCouponRepository. The roles are plain from how they are used: d_2 is the factory contract, a_2 is the provider that get() reads from each time, and c_2.d is the check applied to a @Provides return value. The names just don't say so, and the same pattern appears in the MEVT09, MRNK05, MBRD05 and purple-dot profile factories.

I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than wrapping or aliasing the odd types, because the aim is for the generated-style code to match what Dagger itself expects, and a wrapper would keep the unclear names alive. The field, constructor and create signatures change type, but the wiring stays the same: the module and the provider are stored at construction, and nothing is resolved until get(). This factory stays a raw Factory and keeps the explicit cast, so a value of the wrong type still ends in a ClassCastException, as the comment says. The MRNK05 factory is already generic, so it needs no cast. That comment still names c_2.d, so its wording needs a look. Any other callers that pass an a_2 into create also need a look, since they must now pass a Provider.

A test should check three things. First, provideDownloadCouponRepository returns exactly what the module produces for a given remote data source. Second, a null from the module is rejected by the provides null check instead of reaching callers. Third, create builds a factory whose get() asks the provider for the remote source on each call.